In the reward video ad view, starting the video more than once stacks duplicate progress updates. The periodic callback also keeps running after the player is released, and the view still thinks it is prepared. Starting and releasing should leave the view clean, without leftover timers or stale player state.

Right now the start-video path in AdMediaView checks isPrepared, makes the view visible, and posts runnable to handler with no delay before seeking and starting videoView. Nothing removes an earlier post first. So if start is called again while the runnable is still rescheduling itself (it probably reposts itself to track progress), a second chain begins and updates run twice as often. releasePlayer only releases mediaPlayer. It never stops the handler, so the runnable can keep firing against a released player. It also leaves mediaPlayer non-null and isPrepared true, so a later start could act on a dead player.

I'll remove pending callbacks for runnable before posting it in the start path, and again at the top of releasePlayer. I'm doing it unconditionally, even when mediaPlayer is null. After release, I'll null out mediaPlayer and reset isPrepared. Calling removeCallbacks is harmless when nothing is pending. A test should show that repeated starts leave a single pending runnable. It should also show that after release nothing is pending, isPrepared is false, and a second release call doesn't throw.